The timer screen's two display settings, showing the small timer and the elapsed-time mode, are kept in view-model flags named soundEnabled and vibrationEnabled. Code reads as if it is about sound and vibration, when it is not. The flags should carry their real meaning, with the confusing indirection gone, while timer behaviour stays the same.

Today TimerViewModel has two plain boolean fields, soundEnabled and vibrationEnabled, and getTimerData passes them into TimerViewModelData as the small-timer and elapsed-mode values. TimerFragment hides this behind private extension properties, showSmallTimer and elapsedTimeMode, that just forward to those fields. The Java listeners cannot see those private extensions. So they go through a getViewModel alias that exists only as a second name for getTimerViewModel, and they write the sound and vibration fields directly. The wrong names are the root problem, and the extensions and alias are workarounds for them. I'll rename the two fields in TimerViewModel to showSmallTimer and elapsedTimeMode. That makes the extensions in TimerFragment redundant, and they would probably clash with the real members, so I'll delete them along with getViewModel. Renaming the fields is better than making the extensions public, because Java callers would still use the misleading names.

The setSoundEnabled and setVibrationEnabled calls in the start and reset listeners are probably separate setters for the LiveData side. I need to check that and leave them alone. The view model's comment says the plain flags are separate from the LiveData and start false. Every caller of getViewModel must move to getTimerViewModel, including SoundCheckedListener, VibrationCheckedListener, StartClickListener and ResetClickListener. The data-binding imports also move to the databinding package in this pass. A test should check that toggling each switch ends up in the matching TimerViewModelData field returned by getTimerData.